The background task code is hard to read and review. Locals carry meaningless or misleading names: numbered duplicates like notFound2 and stream2, generic ones like obj, obj2 and i, and a staging area called "listener". The six metronome controls are called buttonOne through buttonSix instead of by what they do. The code also has unused imports and locals, redundant casts, and bare 32767/-32768 literals. I want every name to say what it holds and the dead bits gone, so future changes to these tasks are easier to review. Behaviour must stay exactly the same.

TaskRunnable is one Runnable that switches on kind and casts firstArg, secondArg and thirdArg to whatever each branch needs. Each case does real work. One writes an image to disk and clears it from the staging area. One processes an intent and completes a CompletionSource. Two preload WAV resources, one for the metronome screen and one for PlaySoundsModule. Others schedule an event through a transport backend, register ids under a monitor, install an emoji loader, and show the debugger overlay. The logic is fine, but the names hide it. The staging area is held in a local called listener. The CompletionSource is called callback. The all-loaded flag is called any. The module preload path carries a full set of "2"-suffixed copies of the metronome loader's variables.

The numbered names exist only to avoid imagined clashes. Every case body is in its own braces, so case 6 can use notFound, errorReport, it, name, stream, bos, buf, n, decoded and samples even though case 3 uses the same names. The exception names need care. The inner catch inside the stream handling can become ex, with ex2 for the close failure. The outer catch(Throwable ex) sits in a separate, non-enclosing scope, so it can reuse ex. The per-file catch becomes e. For the clamp, Short.MAX_VALUE and Short.MIN_VALUE are exactly 32767 and -32768, so results are unchanged and the intent is clearer. The literal 44100 stays as it is.

In case 3, six Button locals copied out of the ButtonGroup and an int read from NativeTestActivity.DEFAULT_STATE are never used for anything beyond being passed along, or not at all. I can pass the group's fields straight to LoadStatusUpdater and drop the android.widget.Button import. Renaming the fields to bpmMinus, bpmPlus, accent4_4, accent3_4, accent2_4 and accentNone means ButtonGroup, LoadStatusUpdater, PreloadClickListener and ReleaseClickListener all change together. Their constructor parameters, fields and setControlsEnabled must keep the same positional order. I still need to confirm against the activity that buttonOne really is the BPM minus button, and so on down the list, so the new names don't misdescribe anything.

In case 4, I'll rename dispatcher, req, res, maybeFactory and bd to scheduler, eventContext, event, backend and decoratedEvent. I also want to drop the cast of guard to EventStore and, in case 7, the cast of config.b. Both only compile if the declared field types already expose runCriticalSection and a, so that needs a check before the casts go. If they compile, the store.EventStore import becomes unused.

For the constructor, I'll name the parameters firstArg, secondArg, thirdArg and kind and assign through this, since they now shadow the fields. I considered reordering the parameters to put kind first, but every caller relies on the current order, so it stays. TaskCallable gets the same treatment so the two classes read alike.

Since nothing is meant to change behaviour, tests should pin the existing contracts. The staging entry is removed and the image closed even when writeToDisk throws. setResult(null) still runs when process throws, and the exception still propagates. Resampling 1000 samples from 22050 Hz gives 2000 samples, 480 from 48000 Hz gives 441, and values clamp at the 16-bit bounds. Preload reports ok only when notFound is empty, and a resampled file still counts as loaded. An unregistered backend only logs a warning. Button enabling still reaches all six controls plus play and stop.